Voice translation (the home page icon) has only a thin test: it checks that the language a side speaks is picked from the offered list and that the history screen opens. Nothing covers the main path. That path is holding a side's button and speaking, seeing the sentence and its translation appear, then starting a new translation so the session is saved and finding that session in history with the same line. This path touches the microphone, the translation display and a background save job, so it can break silently. We want a test that covers the whole path end to end.

Today the voice translation test class opens the screen from the home icon via GlassesJobTest.openHomeIcon("TYPE_YUYINFANYI") and checks the language choice. It then taps ivHistroy and waits for FanyiHistroyFragment to be shown. It never drives recording, never looks at the lines list, and never confirms that a session persists. I want one test that follows what a user actually does: hold the left button, speak, release, start a new translation, and open history.

The hard part is input. Under Robolectric the microphone yields nothing unless a ShadowAudioRecord source is set. So I add a small helper that feeds 16 kHz, 16-bit samples: a square-wave tone for the first 32000 bytes (one second), zeros up to 48000 bytes (half a second of silence), and then returns 0 so reading ends. The helper hands back an AtomicInteger counting the bytes heard, in case I need to check consumption later. The silence is probably what lets the screen detect the end of speech. I grant RECORD_AUDIO and the storage permissions first so the fragment doesn't stop at a permission request. I also wait until tvLeft's text starts with "说", because the press should only come after the languages are set.

The press itself has to be a raw MotionEvent ACTION_DOWN dispatched to ivLeft, since the button reacts to holding rather than to clicks. I keep it held until the recycler recyclerView20 shows exactly one row. That row must match a pattern: "语音 1.0 秒|", then a bracketed, non-empty translation, then "语音 1.0 秒|" again. I match a pattern rather than exact text because the translated part is bracketed content I don't want to pin down. The "1.0 秒" part pins the one-second duration. Then I send ACTION_UP with the same down time and keep the row text so I can compare it later.

Saving is the tricky edge. Tapping ivNewFanyi saves the session through a scheduled job, and Robolectric's JobScheduler only records pending jobs without running them. I wait for pending job 19 to appear. Then I set up WorkJobService with Robolectric.setupService and call onStartJob myself, using JobParameters built with that job's extras, which is how the system would run it. I assert it returns true and wait on ShadowJobService's finished flag, because the work is probably asynchronous. The JobParameters constructor has many arguments and is hidden, so it needs a check against the SDK level the tests compile for. The job id 19 is also something I should confirm against how the fragment schedules it.

Finally I open history and wait for recyclerView18 to hold one session. I click that row and wait until the list shows exactly one row equal to the saved line. That proves the stored line round-trips unchanged. The helpers rows, shown, await and signIn are probably already in the class or a shared base, and I need to check that rows handles both recyclers. Depending on what the job and fragments currently do, production code may need small changes so this flow is testable. For example, the save may have to happen through the job rather than inline.

The test should pin down four things: exactly one line appears while the button is held, the line carries both the original and the translation with the right duration, the save runs through the scheduled job, and history shows that exact line back.